The optional-value classes are hard to read and use. Their base type is `dy9`, and the presence check and value accessor are named `I()` and `l()`. Callers cannot tell what they do without reading each body. Give them names that say plainly what they mean, and keep the behaviour exactly as it is.

Today `AbsentOptional` and `PresentOptional` both extend `dy9` and override two opaque methods. `I()` returns false for absent and true for present. `l()` throws an IllegalStateException for absent and returns the stored `PublicKeyCredentialParameters` for present. The comment in `AbsentOptional` even tells callers to "check I() first", which shows how little the names convey. This is an Optional pattern, so I am renaming to the names that carry that meaning: the base becomes `Optional`, and the methods become `isPresent()` and `get()`. The exception message already says "Optional.get()", so it matches the new names without any edit. I am only renaming. Equality, hashCode, toString and the shared ABSENT instance stay as they are.

The rename has to reach the base class itself and every call site of `I()` and `l()` elsewhere. Any other subclasses probably need the same treatment. I still need to check whether a different `Optional` is imported anywhere that would now clash. Tests should confirm that absent reports not present and that its `get()` throws with the same message, and that present returns its value.